The add-ticket view model and the screens observing it do not agree on types, so the help-and-support fragment and the support-type list activity fail to build. The support-type list and post-ticket LiveData should carry non-null response wrappers, so observers can branch on Loading, Success and Error without handling null.

Today AddTicketViewModel declares supportTypeListResponse and postTicketResponse as MutableLiveData of a nullable ResponseWrapper. The comment in getAllSupportTypeList says the block runs in viewModelScope on the main thread and sets value directly. The value probably comes from handleResponse, which returns a non-null ResponseWrapper<T>, so the nullable type argument is probably unneeded. The cost falls on observers: the fragment's `when (response)` and the activity's `is ResponseWrapper.Loading` checks have to deal with a possible null.

I will make both type arguments non-null rather than add null branches to every observer. The callers also need updating. They call getSupportTypeListResponse(), but Kotlin code has to read the property directly. Their onItemClick overrides have to take SupportType? to match the listener interface. To support the plain handleResponse(response) call form, I am adding a top-level overload that delegates to the extension. Before this, I need to check that nothing assigns null to either LiveData. A test should check that an observer receives Loading, then a non-null Success or Error.